When the user taps "call 110 now" without the phone-call permission, the app asks for it. Granting it in the system prompt does nothing, so the user must tap again to place the call. In an emergency that extra tap matters. Granting should place the call to the number in the notice at once, and later taps should keep calling.

The notice test taps tv_call_110_now and checks that the system permission screen opens. It then grants CALL_PHONE directly on the application and loops up to two taps until an ACTION_CALL intent appears. That loop hides the problem. It accepts a first tap that starts nothing after the grant. It also never feeds the grant back to the screen through onRequestPermissionsResult, so the prompt's answer is ignored. I want the test to behave as the user does: answer the last request the screen made, deliver that result to the activity, idle the main looper, and then expect the call intent to tel:010-110 right away, with no further tap.

For this I am using a shared helper in ReportFormTest. It reads shadowOf(screen).getLastRequestedPermission(), grants exactly those permissions, and calls onRequestPermissionsResult with that request code. The feedback photo test uses the same helper, which keeps the grant path the same everywhere. I also assert that a second tap still places the call, so the now-granted state stays correct. The direct RuntimeEnvironment grant is no longer needed here, so that import goes. The notice's permission-result handling probably needs to start the call when the grant arrives.